Several navigation call sites import the AndroidX navigation helpers under made-up alias names like findNavigationHost, FragmentNavHelper, zzbb and navController. Readers can't easily tell these are the standard findNavController and NavHostFragment. The code should use the real library names so it reads and searches consistently.

In SendPasswordLinkStateCollector, findNavController is imported as findNavigationHost. The success branch builds a Bundle with the email under "email" and calls fragment.findNavigationHost().navigate to the reset-link-sent destination. Behaviour is fine. The trouble is the alias, which hides that this is the stock AndroidX extension. The same pattern shows up elsewhere: ClickableUrlSpan and SendPasswordLinkClickListener use findNavigationHost, several listeners and collectors import NavHostFragment as FragmentNavHelper or zzbb, and ExploreController uses navController. I'll drop each alias and call findNavController or NavHostFragment directly. I won't introduce a project-wide wrapper, because that would just add another nonstandard name.

I need to check every import alongside its call site. For example, a file importing findNavController with no alias must not also keep an old reference to findNavigationHost, or it won't compile. The navigate arguments stay the same: the action id, the bundle and null options. No runtime behaviour changes, so a successful build is the main check. A test that the "email" argument reaches ResetLinkSent would be a good regression to add.